When a user comes back to a bridge web view screen after a login, logout or payment flow, the screen calls a page load with the web view's current url. Subclasses only need their header set up again for that url on return. Each screen should get a clear hook for refreshing its header and a separate one for loading its own page, so the two jobs are not mixed up.

In `JsBridgeWebViewActivity`'s return handling, `payCallback` and `loginCallback` clear their state and then call, and the `logOut` and `cachedLogOut` else branches call before their state is cleared, `loadUrl(webView == null ? "" : webView.getUrl())`. The name says "load", but what a subclass needs at that point is to refresh the header for the page already showing. I'll declare two abstract methods. `loadPage()` loads the screen's own page. `onTitleUpdated(String url)` sets the header up again for a url. I'll route those return paths to `onTitleUpdated`. A separate method is better than keeping the `loadUrl` name and documenting the override, because the intent is then visible at each call site. The `closeCallback` branch I leave as it is here.

`JsBridgeWebViewFragment` needs the same switch so that both bases behave alike. Every concrete subclass of either base must then implement both new methods, and those still need a look. When the web view is null the url passed is an empty string, so implementations have to cope with "". A test should check that returning with `payCallback` or `loginCallback` set calls `onTitleUpdated` with the current url and clears the callback. It should also check that a null web view yields "".